The insider SDK classes still have short, meaningless names such as M_2, i_2, t_2, k, p0_2 and A_2. Every caller, including AppUtils with its sound, channel and large-icon helpers, refers to them that way. This makes the notification code hard to read and review, because nothing tells you that one class holds the utilities and another is the SDK entry point. The goal is to give these classes descriptive names across the project and keep behaviour exactly the same, so future work on notifications and sessions is easier to follow.

Right now AppUtils calls into two insider classes with opaque names. M_2 holds the static helpers: the preference-file name constant `a`, `e(context, soundName)` as the sound fallback, and `L(context, name)` as the resource-id lookup. i_2 holds the static instance `e`, whose `z(e)` reports exceptions. resolveSoundUri, the channel-creation block and loadLargeIcon all go through them. They are being renamed to InsiderUtils and InsiderSdk, and other classes are renamed at the same time: t_2 becomes InsiderUser, k becomes InsiderEvent, p0_2 becomes SessionManager, A_2 becomes PreferenceFiles, and E_2 becomes RequestType.

In this file I only swap the two imports and the call sites. I am deliberately keeping the member names (`a`, `e`, `z`, `L`) as they are. Renaming members would affect every caller in the project at once and widen the review. A pure class rename keeps the change mechanical and easy to check. The odd bare statement `M_2.a` inside resolveSoundUri also stays, just retargeted to InsiderUtils.a. It reads a constant and does nothing with it, and removing it would go beyond a rename.

I also need to check that no other file in the project still refers to the old names, including Kotlin callers like SessionPayloadWorker and any reflection or keep rules that name these classes as strings. The log tag string "M_2-c" inside InsiderUtils is left unchanged, probably so that log filters keep working. Behaviour should be identical, so existing tests need no change beyond compiling. A quick check that resolveSoundUri still returns the raw-resource URI when the lookup throws and the default notification URI when soundName is null would confirm nothing moved.